The home screen's tiles have no test coverage. Nothing checks that the recharge tile opens the recharge screen, or that the wallet tile sends a user with a bound card to the bound-wallet screen and a user with no bound card to the unbound-wallet screen. A regression in this routing would go unnoticed, so a Robolectric test should pin down where each tile leads.

The wallet screen tests already cover the individual activities, such as the bound and unbound wallet screens and payment, and they set up login state through WalletFlows.loginBound. Nothing drives HomeActivity itself. The wallet tile's target depends on binding state, and that choice happens at click time. A test has to click the tile and look at which activity was started. Launching the target screens directly would skip that choice. I'm adding a small helper that performs the click on a tile view. It waits with StubServerRule.waitFor until shadowOf(home).peekNextStartedActivity() is non-null, because the tap may go through the stub server before it navigates. It then consumes the intent with getNextStartedActivity and returns the component class name.

The test logs in bound with WalletFlows.CARD1 and sets up HomeActivity. It checks that home_card_reharge_imageview (the id is spelled that way in the layout) opens RechargeActivity and that home_card_wallet_imageview opens MyWalletBindedActivity. It then calls loginBound with empty card and name and clicks the wallet tile again, expecting MyWalletUnBindActivity. Reusing the same activity confirms the binding state is read on each click rather than cached at creation. That only works if each check consumes its started intent, so the helper uses getNext and not peek. I still need to confirm that empty strings count as unbound in the home screen's logic. The new test needs imports for HomeActivity and RechargeActivity.